The two settings screens, display options and game setup, are hard to read because their names say little. The menu's constructor takes the HSBoard as "renderer", although it is the MIDlet that owns the settings. One local name, "tag", stands for a hint level, a cursor on/off value, a board size and a command code. Label arrays are called "cases", and the helper that adds the softkeys is called "layout". I want names that say what each value is, with no change in behaviour, so the option logic is easier to check and maintain.

The display options menu takes an HSBoard in its constructor as a parameter called "renderer", and the field comment says the same. But the object is used as the owner of the settings: the constructor reads board.settings from it, and it is the main application object rather than anything that draws. I want the parameter called "midlet" and the comment to say MIDlet. The field stays "board", so nothing outside the constructor changes. Because this is only a constructor parameter, callers are not affected.

The bigger problem is "tag". In buildItems it holds the cursor's on/off value, derived from keyInput. In makeItem it is the hint level that decides between "Show Paths:" and the other choice. In the selection handler and in applySettings it is again the hint level read from item 2. In onItemAction it is a code whose sign picks cancel or accept. Readers have to work out which meaning applies each time. I will use cursorValue, hintLevel and code for these. The hint-level name matters most, because the comments there explain that item 3 is rebuilt from stored settings and is written to showCoords or autosave depending on that level. Naming it hintLevel makes the "== 0" tests easy to read. The "cases" array holds the extraSettingLabels strings that become the item captions, so "labels" fits.

The private helper "layout" only adds the cancel, accept and help commands, plus whatever follows in its body. The name suggests geometry, and it could be confused with any layout logic the MenuCanvas base class might have, which I should check. Calling it addCommands says what it does. Because it is private, the only call site is the constructor. I am renaming rather than inlining the calls into the constructor because the separate method keeps the constructor's steps clear: build the items, then set up the softkeys.

GameSetupMenu has the same structure, so I will rename it the same way to keep the two screens consistent. That covers the renderer/midlet constructor, cases, and layout. There "tag" is the board size, so it becomes boardSize, both in buildItems and in the handler that trims the row range. "ups" holds board.board.maxBoardSize, the cap for the size choice, so it becomes maxBoardSize. The handleCommand parameter becomes code, as in onItemAction.

I have to be careful with the public methods. onItemAction and handleCommand probably override or implement something in MenuCanvas, so I will rename only their parameters and leave the method names and signatures alone. I also have to make sure no new local name shadows a field. The names labels, hintLevel, boardSize, maxBoardSize and cursorValue should be checked against the fields in both classes and in MenuCanvas. If one clashed, a later reference would silently resolve to the wrong value.

Behaviour must stay exactly the same, so tests should pin down the present results rather than anything new. Without pointer support, cursorIndex stays -1 and no cursor item appears. With pointer support, the cursor item sits at the index that was the item count before it was added, and its initial value follows keyInput. When the hint level is 0, accepting writes item 3 to showCoords; otherwise it goes to the other setting, as the comment describes. A negative code leads to cancel and a non-negative one to accept. In game setup, changing the board size sets the row range to 0 through playerSideCount(size) minus 3.